The hand-written data binding classes, such as the shimmer price card binding, call and override methods named p, m, k, s, g and v. Those names probably do not match the androidx data binding API, so the classes likely fail to build or override nothing. They should implement the library's real contract, invalidating, rebinding and reporting pending work as the library expects, and also reject any variable that is set.

Right now the constructor maps views through ViewDataBinding.p with 10 slots. It sets the binding as the root's tag under the library's dataBinding id, then calls m(). That method sets mDirtyFlags to 1 and calls v(). k() reports whether mDirtyFlags is non-zero, s(int, int, Object) always returns false, and g() clears the flags. These match the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one-letter names probably resolve to nothing in the real library, so the @Override annotations would fail. Another subtlety is argument order. The library's onFieldChange takes the Object before the int, while s put both ints first. Renaming alone is not enough; I must reorder the parameters too. setVariable is probably abstract in ViewDataBinding. Since this layout declares no variables, it should return false.

The same fix is needed in every sibling binding, including AttachmentProgressBinding2, IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding and FilterSuggestionBinding, plus any others that follow the pattern. The existing comments still say "m", so they need a look afterwards. A test should build the binding on an inflated layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns false for any id.